Showing an interstitial ad is awkward to call today. It is an extension on FragmentActivity that only resolves when AdConfig is in scope, and it demands a close callback even when the caller has nothing to run. Callers should be able to show the ad with just the activity.

Right now showInterstitialAd is declared inside the AdConfig object as an extension on FragmentActivity. Its KDoc admits that callers need AdConfig in scope for it to resolve, so call sites have to wrap the call in with(AdConfig) or something like it. It passes this to InterstitialAdLoader.show. The mAdCallbackClosed parameter is nullable but has no default, so every caller must still write null.

I'll make it a plain member function that takes the FragmentActivity as its first argument, pass that activity to the loader, and give the callback a default of null. The KDoc loses its sentence about scope but keeps the note on null. I'm not moving the extension to top level: a plain call on the object is clearer. Existing call sites that use the extension form have to become AdConfig.showInterstitialAd(activity, …), and I still need to find them. A test should check that calling it with only an activity compiles and that a null callback runs nothing on close.